isSdcardMounted() reports true on nearly every device, because it only checks whether the primary external storage is mounted, and that is usually built-in flash. Callers want to know whether a real removable SD card is present and mounted, so the result has to reflect that.

Right now isSdcardMounted() compares Environment.getExternalStorageState() with MEDIA_MOUNTED. On modern phones the primary external storage is emulated internal storage, so this is almost always true, even with no card in the slot. The name and the callers assume a removable card, so I'm documenting that meaning on the method and making it hold. Below API 24 (N) there is no volume listing to rely on. There I require Environment.isExternalStorageRemovable() together with the mounted state. That still only sees the primary volume, so a secondary SD card on older devices goes unreported, and I accept that limit.

From N onward I get StorageManager from the context that AppManager holds and walk getStorageVolumes(). It returns true for the first volume that is removable and in MEDIA_MOUNTED state. This needs imports for Context, StorageManager and StorageVolume. AppManager's context has to be initialised before anything calls this, and that still needs a look. Callers that used the old result to mean "shared storage writable" probably need review. A test should cover: emulated storage only gives false, a mounted removable volume gives true, and an unmounted or ejected card gives false.